The Kerberos debug output code carries needless clutter. It stores the current thread in a local that is used only once, and it builds a single ']' character by indexing into a one-character string. This should be tidied up with no change in behaviour, alongside similar cleanups elsewhere in the Kerberos code.

In Krb5Debug, both overloads of out, the String one and the byte[] one, fetch Thread.currentThread() into a local thr. That local is used only to call getName() and is never read again, so I can chain the call and drop it. Further down, when the StringBuilder ends in a space, the code replaces that space with "]".charAt(0), which is just a roundabout way of writing the char literal ']'. The method chosen, setCharAt, stays. Only the argument gets simpler.

None of this changes behaviour. The thread name is identical, and the same character lands at the same index. I'm leaving the odd sb.append("") in the else branch alone, because it is a no-op and its intent is unclear. The other Kerberos classes are getting the same kind of cleanup: redundant casts, temporaries declared and assigned on separate lines, and dead locals. Existing debug-output tests should still pass unchanged, in particular the closing-bracket formatting of the byte dump.